The Type 3 OTA compensation calculator has fallen behind the rest of the project. The shared schematic, solver and complex-number code has settled on one set of names: plain resistor and capacitor symbols, a single terminal with a lead style, one wire style, a phase accessor in degrees, series rounding in the solver, and a renamed component-list entry point. This class still uses the older names, so it no longer fits with its sibling calculators. Bring it in line so it builds and behaves exactly as it does today: same schematic, same phase, same rounded values.

Right now this class draws its schematic with SchematicElement variants that the other calculators no longer use. R1 uses RESISTOR_ROTATED, C3 uses CAPACITOR_ROTATED, the Vout node is an OUTPUT_TERMINAL with OUTPUT_NODE, and the post-calculation annotation lines are drawn with THIN_WIRE. phaseOf calls h.angleDegrees(). computeResponse runs every nominal through Solver.scaledValue, and the list of values is exposed through getComponentValues. The sibling classes, CompensatedOtaModel, OptoPullDownCompensation and BootstrappingOpAmpModel, have already moved to RESISTOR, CAPACITOR, TERMINAL with LEAD_DOWN, phaseDegrees(), Solver.roundToSeries and getPrimaryItems. This file is the one left on the old vocabulary.

The cause is a rename across the shared APIs, not a logic fault, so I want a faithful translation. CompensatedOtaModel is the closest guide: it draws the same parts at the same coordinates (R1 at 350,75 with offsets 0,40,0,20, and Vout at 25,300 with -20,30,0,0) and now uses RESISTOR, TERMINAL and LEAD_DOWN there. I follow it exactly. I keep every coordinate and label offset as it is, so any difference in how R1 or C3 looks comes only from the symbol change. Probably the plain symbol now covers what the rotated variant did, but I should check the rendered schematic instead of assuming it.

phaseOf needs care. Its body takes the angle in degrees and returns phase minus 90 when the phase is above zero, and phase plus 270 otherwise. The doc comment works an example through that folding, so the branch has to stay untouched. Only the accessor changes. What I must confirm is that phaseDegrees() returns the same range and sign convention angleDegrees() did. If it wraps differently, for example to 0..360 instead of a signed range, the "phase > 0" test would pick the wrong branch for negative angles. CompensatedOtaModel subtracts 90 from phaseDegrees() unconditionally, which hints at a signed result, but I should still read the implementation.

In computeResponse, the contract in its comment still holds. Each field is rebuilt from its nominal, so calling it twice does not compound. The resistors still round against the first array and the capacitors against caps. roundToSeries is the name BootstrappingOpAmpModel now calls with the same two-argument shape, nominal plus series array. I should confirm it really rounds to the nearest series value the way scaledValue did, and not, say, always rounding down.

Outside this file, anything that calls getComponentValues on this class, or on the interface it overrides, has to move to getPrimaryItems. Since the override is marked @Override, the compiler will catch a mismatch once the base declaration is renamed. The same goes for the SchematicElement constants: if the old ones are gone, the build finds any stragglers. It is still worth searching the project for remaining uses of RESISTOR_ROTATED, CAPACITOR_ROTATED, OUTPUT_TERMINAL and THIN_WIRE, because that is where a missed file would show up.

For tests, I'd pin phaseOf on a few known complex values on both sides of zero, checking the folded result matches the documented example. For computeResponse, I'd call it twice with the same tolerance arrays and assert the fields are identical and equal to a single rounding of the nominal. For getPrimaryItems, I'd check it still lists Rfb1, Rfb2 and the rest in order. A schematic check that the element count is unchanged, with and without postCalc, would catch a dropped wire or symbol.